The servlet response adapter implements one response interface, while the viewer's response events (resource requests, prompt list-of-values) expect a different one from the command package. So the HTTP response cannot be handed straight to those events, and response handling is split across two overlapping abstractions. Response events and the servlet adapter should share one response contract, so events stream through the real HTTP response.

Right now HttpResponseWrapper implements ResponseWriter from the handler package and delegates getWriter, getOutputStream, reset, flushBuffer and setContentType to the HttpServletResponse. ResponseEvent and its subclasses hold a ResponseWriterSource instead, and call getOutputStream, flush and setContentType on it. Because these are two separate types, the wrapper is not directly usable as an event's context. I am moving the wrapper onto the single sink interface in the request package, the same one ResponseEvent, ResourceRequestEvent and PromptLovEvent now take. The wrapper keeps delegating each call unchanged. Its methods take that interface's names (getWriter2, getOutputStream2, reset2, flushBuffer2, setContentType3). The suffixes are unclear, but the overrides have to match them exactly. Adapting one interface to the other would keep both abstractions alive, and that is the duplication I want gone.

The servlet rules still hold, because every call goes straight through. A response cannot use both the writer and the output stream, and reset throws once the response is committed. ResponseEvent flushes after every chunk it writes, and each flush is now a real flushBuffer on the HTTP response. On failure, setContentType3 resets the content type to text/html before the error is rethrown. Any other implementers of the old interfaces, and callers of the old method names, probably need a look. A test should check that each wrapper method reaches the matching servlet method, and that an event given the wrapper streams its bytes and sets the HTML content type on error.